The media DAO's database access is hard to read and maintain. It takes a database handle of a project-specific type, and it looks up cursor columns through a cryptically named helper in an image-loading library's package. Nothing in the names says what either one does, which makes the query code hard to review. I want the DAO written against the standard Room database type and Room's own cursor utilities, matching the notifications DAO and the media statement pool. Querying media rows by refId should behave exactly as it does today.

Today MediaDao's first constructor takes a roomdb.Database and stores it in an untyped database field. It passes that same object to an InsertionAdapter and an UpdateAdapter. findByRefId acquires a RoomSqlStatement for "SELECT * FROM media WHERE refId = ?", binds the refId and casts the field back to Database. It then calls assertNotSuspendingTransaction before running the query. Inside the try block it resolves twelve column indices by name through d_2.U from com.bumptech.glide. After that it sizes an ArrayList from cursor.getCount() and fills it row by row.

The need is readability and consistency rather than broken behaviour. It is unclear what d_2.U guarantees just from its name. A column lookup living in an image-loading package is misleading for anyone reading a DAO. The neighbouring code is moving to Room's own vocabulary. The notification DAO is switching to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. MediaSqlStatement now extends SharedSQLiteStatement and takes a RoomDatabase. If MediaDao keeps the old Database type, the same handle is typed two ways across one package.

So I type the constructor parameter and the cast in findByRefId as RoomDatabase, and I replace every d_2.U call with CursorUtil.getColumnIndexOrThrow on the same column names. I keep RoomSqlStatement for the query, since its import stays and swapping the statement type is a separate step. I could add a local wrapper with a clearer name around the old helper, but that only moves the opacity elsewhere. Room already provides a documented utility for exactly this lookup. The order of work stays as it is: the assertNotSuspendingTransaction check still runs before the query, column indices are still resolved once before the loop, and the list is still presized from the row count.

Several edge cases need care. The column names have to stay byte-for-byte, including the capitalised "Id" and "fileSTR". getColumnIndexOrThrow fails loudly when a column is missing. That is probably what the old helper did too, but I should confirm it so that a schema mismatch is not newly turned into an exception. The second constructor stores plain values in the same fields. Its comment says findByRefId casts the field, so the comment has to name RoomDatabase now that the type changes.

Other code has to follow. Every place that constructs MediaDao must now supply a RoomDatabase. I still need to check that InsertionAdapter and UpdateAdapter accept that type through their (this, database, int) constructors. If either is declared against the old Database type, it has to move as well. The roomdb.Database import goes away here. Whether anything else still depends on that type needs a look before it can be dropped. MediaEntity is switching its equality checks to Intrinsics.areEqual, which does not affect this file's logic.

A test should run findByRefId against an in-memory Room database. It should cover a refId with several matching rows, checking that every field, such as filePath, isUploaded, incidentId and uploadCount, maps from the right column. It should check that a refId with no rows gives an empty list. Finally, it should pin down that a missing column still raises an error instead of silently reading index -1.